The abstract hook that swipe-list fragments implement to supply their swipe menu is called `createMenuCreator`. That name is vague and easy to mix up with the fragment's other menus. Rename the hook so it clearly refers to the swipe menu. Every existing swipe list must keep showing the same swipe menu.

In `BaseSwipeListFragment`, `initViews` passes the result of the abstract `createMenuCreator()` to `listView.setMenuCreator` and then wires the menu item click listener. Nothing is wrong at runtime. The problem is the hook's name: "menu creator" does not say which menu, and a subclass author can easily take it for the options menu. I'm renaming it to `getSwipeMenuCreator()` so the name says what it returns. `initViews` calls the new name, and the list view and listener wiring stay as they are.

I considered keeping the old name as a deprecated method that forwards to the new one. That would force a default implementation on one of the two names, which means a subclass overriding only the old name would still not compile. A clean rename of an abstract method makes the compiler flag every subclass, and that is what I want. Each concrete swipe-list fragment still needs a look so its override gets renamed. For a test, check that every subclass compiles and that the swipe menus and their item clicks behave as before.